The image-loading helper has grown many overlapping entry points for the same job: loadImageWithTransform, loadImageResWithTransform, loadImage, loadImageRes, loadFaceImage, loadTransformedImage and loadTransformedResource. Adapters pick among them inconsistently. Callers should use one consistent pair, one for URL images and one for drawable resources, so that behaviour is predictable and the duplicates can be retired.

In this adapter's bind, the hall background for Dead1 has two branches. When the photo URL is empty or null, the default_image drawable goes through loadImageResWithTransform. Otherwise the URL goes through loadImageWithTransform. Both apply a GlideRoundTransform with radius 5. Elsewhere the same two cases are spread across half a dozen differently named ImageLoadingManage methods. Some files already use loadResourceWithTransform for resources, so the helper has no single convention.

I'm settling on loadCenterCrop for URLs and loadResourceWithTransform for resource ids, and I'll convert every caller. A shim that keeps the old names would leave the confusion in place. The URL path will now presumably centre-crop, which should suit a background image, but I still need to check that loadCenterCrop applies the passed transform the same way. The comment about only a Dead2 set throwing earlier still holds, since the condition order stays the same. The other adapters and the helper's own methods change too. A test should confirm that the empty-URL case still shows the default drawable and that a set URL is loaded with the rounded transform.